The refresh method in BubbleGraph decides what to recompute by comparing the incoming property ID with bare integers such as -1, 1, 2, 3, 7 to 12, 14 and 15. A few branches already use named IDs, like BUBBLE_COMPUTATION_TYPE and BUBBLE_CHANGE. Reading a branch means looking up which property each number stands for, and a renumbering could silently break the dispatch. Doughnut, Pie and the other graphs have the same problem. The dispatch should read as named properties everywhere, with exactly the same refresh behaviour as today.

The refresh routine in BubbleGraph is a chain of independent if-blocks. Each block checks whether inProperty matches one of a few IDs and then redoes part of the graph state. A value of -1 means a full refresh. It restores X details unless the populate flag is set, rescales the Y-axis bounds, rebuilds the axis label lists and the data matrix, and updates event masks and the tooltip. 2 and 3 mean the Y-axis max and min label values, and 1 means the division value. 7, 8 and 9 are the serial, numerical and item axis labels, and 10 is the computation type. 11 is the drill-down refresh, 12 a tooltip change, 14 a data sort that calls populateGraph, and 15 a mouse-over change. The later blocks already compare against named IDs such as BUBBLE_COMPUTATION_TYPE, BUBBLE_CHANGE and BUBBLE_COLOR_CHANGE, so the method mixes both styles.

The problem is only readability and fragility. The numbers are the same property IDs that setters elsewhere pass in. If the literal here and the value a caller sends ever drift apart, a branch simply stops firing and nothing reports it. I want every comparison to use a named ID: INITIALIZE for -1, Y_AXIS_DIVISION_VALUE for 1, Y_AXIS_MAX_LABEL_VALUE for 2, Y_AXIS_MIN_LABEL_VALUE for 3, SERIAL_AXIS_LABEL for 7, NUMERICAL_AXIS_LABEL for 8, ITEM_AXIS_LABEL for 9, COMPUTATION_TYPE for 10, DRILL_DOWN_REFRESH for 11, TOOL_TIP_CHANGE for 12, GRAPH_DATA_SORT for 14 and MOUSE_OVER_CHANGE for 15. These names probably belong on the shared graph base class, so BubbleGraph and its siblings inherit one definition. I still need to check where they are declared and that each value matches the old literal exactly.

I considered a switch statement or a lookup table from ID to action. I rejected both. The blocks are not exclusive: one ID such as 1 or 12 triggers several blocks in a fixed order. Restructuring that flow would risk changing behaviour for no gain. A straight substitution inside the existing conditions keeps the order and the overlap of the blocks exactly as they are.

Care is needed with -1, because not every -1 in this method is a property ID. Inside the Y-axis scaling blocks, a label value of -1.0 is a data sentinel for "not set" that becomes Double.MAX_VALUE. The check m_SizeItemIndex != -1 is an index sentinel. Both must stay literal, and only comparisons against inProperty change. The ID 0 also appears in the data-matrix block. I have no confirmed name for it, so I am leaving it as a literal rather than guessing one.

The same substitution has to happen in the other graphs that share this dispatch. DoughnutGraph, PieGraph and the graph that uses refreshProperties(messageType) all have the same -1, 1, 2, 3, 7 to 12, 14 and 15 pattern. Changing them together keeps every graph speaking the same vocabulary. I also need to make sure any setters in BubbleGraph that pass these IDs into refresh are consistent with the names.

A test should pin down that behaviour is unchanged. It should assert that each named constant equals its former literal. Then, for a representative ID per block, it should check that refreshing BubbleGraph touches the same state as before. For example, a division-value change should rescale both Y bounds and rebuild the data matrix. A tooltip change should update both event masks and the tooltip. A data sort should repopulate the graph.